The notification view holders for friend requests, group invites, group join requests and group recommendations set and store notification statuses as bare integers (1, 2, 5, 6, 7). Nothing in those call sites says which integer means agreed, refused or already handled, so a reader has to look the numbers up. The same number is also typed again for the in-memory bean, the button state and the database row, which is easy to get wrong. These call sites should refer to the statuses by meaningful names defined in one place. Stored values and visible behaviour must stay exactly as they are.

In the friend-request holder, a successful audit sets the notification to 1 when applyStatus is 1. It then builds and caches a GUser from the notify fields and writes 1 to the database through nexusNotifyDBHelper.updateNotifyStatus. Otherwise it sets and stores 2. On failure with error code "0030201" it sets 5, refreshes the buttons through changeControlBtnStatus if this holder still shows that notify, and stores 5. The invite and apply holders follow the same pattern with 1, 2 and 5, and the recommend holder uses 5 on its error codes, 6 for the agree label and 7 after applying. The meaning of each number is scattered across comments such as "Status 1 is neither 3 nor 6".

I want every one of these literals to use the named status constants on NexusNotify: STATUS_AGREE, STATUS_REFUSE, STATUS_DEALED, STATUS_NO_APPLY and STATUS_APPLYED. That means importing NexusNotify where it is missing, including in this holder. I still need to check that these constants exist on the bean, or define them. Their values must be exactly 1, 2, 5, 6 and 7, because the database already holds rows written with those integers and getStatusTip and changeControlBtnStatus branch on them. A Java enum would read better, but it would change the setter and database signatures and force a conversion layer. Int constants keep those signatures unchanged. The friend-request success branch calls setStatus twice in a row. That is harmless, and I leave it to a separate cleanup.

A test should check that each constant equals the integer the old code used. For each holder, it should also check that the outcomes still land on the same values in the bean and the database: friend agree and refuse, the "0030201" failure, the apply and recommend error-code lists, and the recommend apply success. Any other error code must still leave the status untouched.